On the password screen, asking for a verification code starts a 60-second countdown on the send-code button. When the countdown is stopped, either on teardown or in the other place that cancels it, the background timer thread that drives it keeps running. Stopping the countdown should fully release that timer. Separately, the phone-check callback should not crash when the result code is null.

Right now onPhoneChecked creates a PasswordCountdownTask and schedules it on a Timer held only in a local variable. The two cleanup paths, the teardown method around line 236 and the block near line 346, call countdownTask.cancel() and null the field. Cancelling a TimerTask stops that task from running again, but the Timer's own thread stays alive. Because nothing keeps a reference to the Timer, nobody can ever cancel it. I'll keep the Timer in a field, countdownTimer, and cancel and null it next to the task in both places. I considered calling timer.purge(), but that only removes cancelled tasks and still leaves the thread running, so Timer.cancel() is the right call. Cancelling an already-cancelled Timer is harmless, and the null checks cover the case where no countdown ever started.

While I'm in onPhoneChecked, I'll turn code.equals("OK") around to "OK".equals(code). A null code then goes to the else branch instead of throwing a NullPointerException. One open point is that calling onPhoneChecked twice overwrites the previous timer without cancelling it. That probably deserves a follow-up. A test should check that once either cleanup path runs, the timer no longer fires, and that a null code doesn't throw.